In the daily inspection add screen, if I reopen the inspection content chooser and confirm with nothing ticked, I get the "请选择巡检内容" warning. The contents I had already picked are lost anyway, so they are missing from the saved inspection. A refused confirm should leave my earlier choice as it was.

Right now getChooseItem clears inspectionChooseDetailData first. It then refills it from the ticked entries of inspectionChooseData, and only after that checks whether the list came out empty. So when nothing is ticked, the toast appears and the method returns without dismissing the dialog. The real damage is already done: the earlier selection has been wiped. If the user then backs out of the chooser and submits, the inspection goes out without the contents chosen before.

The fix is to move the emptiness check ahead of the clear. I test inspectionChooseData directly with none { it.choose } and return before touching the detail list. Keeping a copy and restoring it would be clumsier. The rule stays as it was: a confirm with nothing chosen shows the toast and keeps the dialog open. A test should choose a content item and confirm, then reopen the chooser and confirm with nothing ticked, checking the toast text. It should then back out and submit, and expect the saved inspection to still contain the first item.